The score card on the home screen misbehaves in three ways. A perfect score of 100 does not put the marker at the end of the scale, because only scores up to 99 are handled in the top band. When a recycled card is bound again with a different score, the marker, dashed line, progress ring and score text stay where the previous score left them. Between midnight and 6 am for today's entry, the card writes 0 into the shared score object, which corrupts that data for later binds. The card should place and report every score correctly.

In `getScaleXValue` the top band is matched as `in 81..99`. It adds the widths of `linearLayout4`, `linearLayout5` and `linearLayout6`, then a fraction of `linearLayout7` equal to `(score - 80) / 19`. A score of 100 does not match that range, so it lands in some other branch of the `when`. Wherever that is, it is not the end of the scale. I will widen the range to `81..100` and clamp the score with `minOf(score, 99)` inside the formula. A score of 100 then uses the full width of `linearLayout7`, the same point as 99, and stays inside the scale's last segment. Without the clamp, 100 would compute 20/19 of that segment and push the marker past the end of the scale.

`setScale` only acts while `isViewLoaded` is false. It posts a block that sets the flag, animates the marker views and sets the progress. After that first call it does nothing, and its comment says later binds simply leave the marker in place. Holders get recycled, so a later bind with another score shows the old position. I don't want to re-run the animation on every bind. Instead I will add an else branch. It computes `getScaleXValue` once and sets `translationX` directly on `physicalLifestyleHomeMarkerView`, `telrirexScoreDashedCV`, `telrirexScroeProgressCV` and `telrirexScoreTV`. It then calls `setProgress` with the new score and invalidates the progress view so it redraws. The flag only becomes true inside the posted block, after layout, so the widths should be measured by the time the else branch runs. I will update the comment to match the new behaviour.

In `setData`, the midnight to 6 am check for today's date currently runs `it.score = 0` on the bound object itself. That object probably lives in the adapter's list. Zeroing it there means a rebind after 6 am would still show 0, and anything else holding the object sees the wrong value. The mutation only exists so that the four click listeners report 0, because they read `data.score ?: 0`.

I will keep a local `clickScore`, starting at `it.score ?: 0` and set to 0 inside that window. All four listeners will pass `clickScore` to `onTelrirexScoreLearnMoreTextClick`. The reported value stays the same as before, and a null score is still sent as 0.

One thing needs checking. The rest of `setData`, between the time-window check and the listeners, may read `it.score` to drive the visible card. Until now those reads saw 0 during the window; after this change they will see the real score. That branch shows the static logo, which suggests the scale isn't drawn then, but any later reads of the score should be confirmed.

Tests should cover these cases:
- A score of 100 places the marker at the combined width of layouts 4 to 7.
- A score of 99 gives the same position.
- A score of 81 is still handled by the top band.
- Binding a holder twice with different scores moves all four views and updates the progress the second time.
- Binding today's entry with the clock between 0 and 6 leaves `data.score` unchanged, while each tap target reports 0.
- Outside that window, each tap target reports the real score, or 0 when the score is null.